The predecessor writer puts each task link's flag into the output through the helper meant for duration values. The flag is a nullable boolean, so this is a mismatch that probably yields a wrongly formatted or inconsistent element. The link flag should be written as a proper nullable boolean. The writers should also share one consistent, type-specific way of setting child values, so XML and Primavera output stay predictable and easy to maintain.

For each task link, `PredecessorWriter` fills a child element of the data block. It writes the predecessor UID and the mapped link type as ints, the cross-project name as text and the lag as a double. The link flag, `taskLink.getLinkFlag().Clone()`, goes through `writeDurationValue`, which expects a duration, not a nullable bool. When `getLagFormat()` is not -1, the lag format is looked up in `DictionaryFactory.getForwardMap()` through `getTypedValue` and written with `writeInt`. I am routing the flag through a nullable-boolean writer, so that a null flag is handled by a routine that knows about nulls rather than one that knows about durations. I am also switching the int to `setIntChild`, which the method already uses just above.

For the lag-format lookup I want a get-or-default style call. Today, if the format has no entry in the forward map, `.intValue()` probably fails on a missing value; a defaulting lookup should avoid that. The -1 guard stays as it is. The same clean-up needs doing elsewhere: `writeInt` becomes `setIntChild` in the Primavera task, assignment and resource writers. The duration-variance minutes there become `setDoubleChild`. `TaskRecordWriter4` moves from `setChildValue` to `setTextChild`/`setIntChild`, and the reader's `XmlUtils.getOrDefault` call moves to the helper class. Tests should check three things: a true, false and null link flag each produce the expected boolean element; a lag format of -1 writes no element; and a mapped format writes its forward-map value.